Campaigns from the server carry an age range: the youngest and oldest age, in days, that a campaign accepts. The app's local store keeps only each campaign's id and name, so these limits are lost once campaigns are saved on the device. Anything that works offline from stored campaigns cannot tell which children a campaign is meant for. The app should keep both limits with each stored campaign and give them back unchanged when campaigns are read. If the server sends no limit, the stored campaign should have no limit either, not zero.

Today the campaign DAO maps two properties. campaignId is property 0 and the INTEGER primary key. campaignName is property 1, a TEXT column. Both bind methods bind the name at index 2, only when it is not null. Both readEntity variants read cursor offsets 0 and 1. The Campaign entity is gaining two Gson-exposed Long fields, ageLimitLower and ageLimitUpper, with getters, setters and a four-argument constructor. Unless the DAO learns about these fields, any value Gson fills in is dropped on insert and comes back null on load.

So the DAO has to follow the entity. Property 2 is ageLimitLower and property 3 is ageLimitUpper, both Long and not part of the key, with column names matching the field names. The CREATE TABLE statement gets two INTEGER columns after campaignName. I use Long rather than a primitive because the server may leave a limit out, and a missing limit has to stay distinct from 0. That decides the bind pattern: in both bindValues overloads, each limit is bound only when it is not null, the lower at index 3 and the upper at index 4. This matches how campaignName is handled now, and an unbound parameter goes in as NULL. On reading, each column is checked with cursor.isNull before getLong at offsets 2 and 3. The constructing readEntity calls the new four-argument constructor. The in-place readEntity calls the two new setters.

The property ordinals, column order, bind indices and cursor offsets all have to line up. A shift of one between the bind side and the read side would quietly swap or misplace values, so I keep the ordering the same everywhere. The existing columns keep their positions, so current code that reads campaignId and campaignName is unaffected.

The harder case is devices that already have the campaign table. createTable only adds IF NOT EXISTS when asked, so on an old install the table likely keeps its two columns. Inserts and queries that name the new columns would then fail. I still need to look at how the open helper handles upgrades. That means checking whether the schema version is bumped and whether the table is dropped and rebuilt or altered, and doing whatever that path needs so the new columns exist. Probably campaigns can be fetched again from the server, so rebuilding the table is acceptable, but I will confirm before relying on it. I should also check whether other code builds Campaign with the two-argument constructor or copies campaigns field by field. Those places may need to carry the limits too.

A test should insert campaigns in four states: both limits set, only the lower set, only the upper set, and neither set. It should load each one back through the DAO and check that every limit comes back exactly, with null staying null and not turning into 0. Using clearly different lower and upper values will catch a swapped index. A second check should cover both readEntity paths, the one that builds a new Campaign and the one that fills an existing one, so that they agree.